The Robolectric start runner can only click views, one after another, from the launcher screen. It cannot type into a field, press back, or jump straight to a screen that needs extras. Every screen it opens is kept as a single "current" activity, so a screen that finishes never uncovers the one below it. That makes login forms, dialogs and deep screens unreachable from a -Dclicks script. The wanted outcome is a step list that can also enter text, go back (closing a dialog first), and open a declared activity with typed extras, while the runner tracks which screen is really on top.

Right now `run` builds the launcher with `Robolectric.buildActivity(launcher).setup().get()` and keeps only the resulting Activity. Each name in -Dclicks is looked up first in the latest showing dialog, then in the activity's decor view. The runner climbs to a clickable parent, clicks, settles, and calls `follow(activity)`. That method only walks forward: it builds each started intent and returns the last one. It never pauses or stops the screen beneath, and it never notices that the top screen has finished. So pressing back would have nowhere to go. The code also has no step kind other than a click.

The real need is a model of the back stack. I'm keeping a field list of `ActivityController`s with the top one last, because I need the controllers themselves to drive lifecycle (pause, stop, restart, resume, destroy), not just the activities. `follow()` becomes a loop over that stack. First it destroys any screen below the top that is finishing, which is the case of a splash that called finish after starting the main screen. Then it pushes whatever the top screen started. If nothing was started and the top is finishing, it pops the top and restarts and resumes the one below. It returns when neither applies. `push` pauses the screen below before setup and stops it after, as the system orders it. It skips both calls when that screen is already finishing, since driving a finishing activity through pause/stop could misbehave.

I'm adding the step kinds to the same comma list rather than as new properties, so a script stays one ordered sequence. `back` sends onBackPressed to a showing dialog, otherwise to the top activity. The pop then happens in the following `follow()`. `name=text` splits on the first `=` only when its index is greater than zero. It casts the found view to TextView and sets the text, which throws if the name matches something that isn't a TextView; I'll accept that for a dev tool. `open:CLASS?k=v&...` builds an explicit intent with `RuntimeEnvironment.getApplication()`. Values prefixed int:, long: or bool: get that type and anything else is a string, since screens often read typed extras with defaults. `open` goes through `push`, so the normal lifecycle applies.

The dialog-then-screen lookup moves into a `find(Activity, String)` helper so the click and text steps share it. Each step is trimmed once and printed as "Step …", replacing "Click …". A missing view still prints "No view named" and stops the loop.

For edge cases: a pair without `=` in open extras makes `indexOf` return -1, so `substring(0, -1)` throws. That is acceptable as a usage error. A text value that itself contains commas cannot be expressed, because the steps split on commas. Back on the last remaining screen leaves it finishing; `follow()` won't pop below size one, and `show` still renders it. The initial splash case must still work, which is why `follow()` runs once right after setup and its loop handles the splash finishing underneath the main screen.

To verify, I'd run Start with a clicks list that opens a screen and then presses back, and check that the screen printed after back is the earlier one. I'd also run one with a text step and confirm the field's text in the printed view dump. An open: step with an int: extra should reach the activity as an int.